Logging across the router app goes through several different entry points. Some classes use com.xiaomi.router.common.log.Logger, and others use com.xiaomi.ecoCore.Logger or Logger2. This makes log output inconsistent and harder to maintain. All of these call sites, including the transfer code such as UploadExecutor, should log through the single shared logging facade in com.xiaomi.router.common.log. Message text and log levels should stay as they are.

UploadExecutor imports com.xiaomi.router.common.log.Logger. It calls Logger.info when an upload returns HTTP 200, in two places, and Logger.error when applyResult sees a non-200 code. Sibling transfer classes are just as scattered. HttpUploadTask and CopyTaskRunner use com.xiaomi.ecoCore.Logger2, ThumbQueryTask uses com.xiaomi.ecoCore.Logger, and DatabaseTransferManager, TaskListAdapter and BlockWebActivity use the common Logger. The aim is one logging class for the whole project, and MyLog in com.xiaomi.router.common.log is that class. So I swap the import and the class name at each call site and keep the method names and arguments: info, error, d, debug, log.

I don't add wrappers or adapters around the old loggers, because that would keep the several entry points alive. A plain rename is the smallest change that leaves the messages alone. For this to compile, MyLog has to expose every method these call sites use with the same "{}"-style varargs. That includes the (Object) cast overloads in DatabaseTransferManager and the single-string d and debug variants, and I still need to check this in MyLog itself. Format strings and the "TransferManager" tag stay untouched, so log output should match the old output. Control flow in UploadExecutor does not change: the StopRequest for a non-200 code and the setFinalPath calls stay as they are. A build that compiles, plus a quick check that upload success and error messages still appear, is enough.